In MyOrderFragment, the parameter of setView is named animationIMG. That name says nothing about what the method receives, a MoveImageView, and it doesn't fit normal Java naming. Readers of this duty-state icon code have to stop and work out what it is. The parameter should have a clear camelCase name that matches its type. Behaviour must not change.

setView reads is_on_duty again from the application on each call, then moves the icon. When on duty it is aligned to the parent's right edge with a right margin of dp and shows the on-work image. Otherwise it is aligned left with a left margin and shows the off-duty image. The icon arrives as a MoveImageView parameter named animationIMG. The name hints at an animation and uses an unusual all-caps suffix, which misleads anyone reading the body.

I rename the parameter to moveImageView, after its type, and update the four places in the body that use it. A parameter name is local to the method, so callers pass their argument as before and need no change. Fields and the method signature stay as they are. It is worth a quick check that nothing else in the method's scope is already called moveImageView, since that would clash or shadow it. A rename adds no new behaviour to test. The existing checks that the icon position and image follow the duty state should keep passing unchanged.